The list observer clears the view model's loading flag through a method named `j`, whose meaning is unclear. Each place that ends a load should instead set the flag with a plainly named call, so readers can see that loading is switched off, with behaviour unchanged.

There are three places where ListStateObserver ends a load, and each calls `viewModel.getLoading().j(Boolean.FALSE)`. The first follows appending a page with notifyItemRangeInserted and onDataSizeChanged. The second follows replacing the list with notifyDataSetChanged and reapplying the footer through setLoadMoreShown(loadMoreEnabled). The third stops the RefreshLayout when a refreshController is present. The name `j` does not show whether the value is set immediately or queued. I will switch all three to `setValue(Boolean.FALSE)`. The loading holder probably offers that name, but I still need to check its type and any other callers that use `j`.

I choose `setValue` over a posting variant because these callbacks probably already run on the main thread. A synchronous set keeps the current order: loading becomes false before onLoadComplete runs in the first two paths. A test should pin that ordering and confirm that loading ends false on all three paths, including when refreshController is null.